The main activity's methods that chat and notice receivers call have names that no longer match what they do. Adding a chat message really updates a session summary, and "refresh unread" really reloads the chat list. Callers should use accurate names so the code reads correctly.

When a broadcast arrives, this receiver writes the message into the local chatmsg table: time, photourl and the other fields for the first branch, or the longitude and latitude payload for "position". It then calls addChatMessage on the activity with the flag pair false/true or true/true, closes locdb, and calls refreshUnread. The activity methods are being renamed to describe what they do. The per-message call is really an update of the chat's summary entry. The unread refresh and the fragment's refreshChatList both probably collapse into one list reload. So this file only needs its three call sites pointed at updateChatSummary and reloadChatList, with the same arguments and order.

No behaviour should change here. The row is still inserted before the summary update, and the database is still closed before the reload. The other callers are being updated the same way: NoticeReceiver, MainHandler and ChatListFragment. I still need to check that nothing else calls the old names. I also need to check that the merged reload does at least what refreshUnread did. A test should pin down that a received chat or position message stores one row, updates its session summary with the right position flag, and reloads the visible list.